The string-check helpers in a_2 have opaque one-letter names, d and f. That makes guard conditions across the activities, adapters and listeners hard to read. A reader has to look up what a_2.d(name) means before knowing whether a label is set or a prompt appears. Callers should read clearly at the call site, with no change in behaviour.

In this activity, a_2.d guards three places: the series label loop, the sub-series label loop and the title taken from the colorInfo extra. In each, text is set only when the value is not rejected. The comment on the first loop even has to explain what d returning true means. Other classes use the sibling check a_2.f the opposite way, acting when it accepts a value. So d reads as a "blank" test and f as a "valid/non-empty" test. I'll rename them isBlank and isValid rather than wrap them in new helpers, because a second layer of names would leave the old ones in use.

This is a pure rename. Each condition keeps its negation, and the comments follow the new names. The rename has to reach every caller, including the ones that use the fully qualified com.loopj.android.http.a_2 and files beyond this one. Otherwise the build breaks. There is no new behaviour to test. A compile plus the existing label and title paths behaving as before is the check I need.